The split solution screen's per-question extras cover notes, video episodes and keypoint names, but not answer statistics. Split components that show those statistics cannot get them from the screen's request params alongside the other extras. They should be served the same way, as an id-keyed DataMap backed by the screen's view model store. Then the statistics come from the same store-scoped data the rest of the screen uses.

SolutionDataStore2 holds tiCourse, questionIds and a ViewModelStoreOwner. For each extra it obtains a view model from the owner's store and wraps it with LiveDataLoaders.createViewModelLoader. The keypoints view model, for instance, is built through SheetViewModel.ViewModelFactory with the course and ids. There is no accessor for answer statistics. A factory that reads the current store on every get() needs a method on this class that returns a DataMap<Long, QuestionMeta>. I'll add getQuestionMetas, which gets CetQuestionMetaViewModel from the owner, gives it the page tag and ids, and wraps it with the same loader helper.

I'm not using a factory here the way keypoints does. The statistics render probably gets this view model with a plain ViewModelProvider and then configures it through setPageTag and setIds. Going through the same default provider should hand back that same store-scoped instance, so the data isn't loaded twice. Whether that matches the render's exact setup still needs a check. Calling the setters on each access is fine as long as they tolerate repeated identical values, and that also needs a look. The class comment should list answer statistics among the extras. A test should confirm that two calls share one view model from the owner's store, and that the loader serves QuestionMeta keyed by question id.